The language chooser adapter decides which section title and letter mark to show by comparing each entry's type against bare numbers (0, 3, 2, 5). A reader cannot tell which number means which section without looking elsewhere. This makes the binding logic easy to break when section types change. The comparisons should read in terms of the named language categories so the intent is obvious. Behaviour should stay exactly the same.

In the bind method, the adapter branches on `language.getType()`. Type 0 gets the "commonly used" title, type 3 gets "last used", and type 2 gets "all" plus the first-letter mark. For type 2 the mark is also hidden with INVISIBLE when the previous entry shares the letter and is itself type 2. Type 5 only hides the mark. Nothing in this file says what these numbers mean. The existing comments just repeat them ("Types 0, 3 and 2", "type 2 entries").

I want to compare against named constants on `LanguageEntity`: `TYPE_NORMAL`, `TYPE_LAST`, `TYPE_OTHER`, `TYPE_AUTO`. I still need to confirm that these exist there with exactly the values 0, 3, 2 and 5. If they are missing or have different values, the meaning changes silently. I prefer referencing the entity's constants over declaring private ones in the adapter, because the type values belong to the entity and whatever builds the list should share them. I'll switch every comparison, including the previous-entry check in the letter grouping. Leaving one literal would defeat the point.

No behaviour changes. The `else if` order stays the same, and other types still keep whatever title and mark state the view had from its previous bind. The comments that mention numbers could be updated to use the names, though that is optional. A test should bind one entry of each type and check the title text and mark visibility. It should also bind consecutive `TYPE_OTHER` entries with the same letter and check that the second one's mark is INVISIBLE.